The REST API base URL in MyProfileRepo is always computed from the build config, adjusted by region. It cannot be redirected at runtime. That blocks tests, such as login handling under Robolectric, from keeping follow-up REST calls off the real server. Allow an app preference to override the API URL, with today's URL as the default.

Right now the URL method takes the base URL from configuration and rewrites it through NetworkUtils.buildRegionalUrl when a non-empty region is set, then returns it. Nothing outside the build can change it. So a test that feeds a login_response through JSONHandler probably triggers REST calls against the real endpoint. I want a single override point that is read from the "LcPrefs" shared preferences under "api_url". It falls back to the computed baseUrl, so normal behaviour is unchanged when the key is absent. I'll get the Context from LiveChatApplication.getInstance().getApplicationContext(). If that context is null, I return the computed URL unchanged rather than failing.

Note that the override replaces the whole URL, region included. Preferences are read on every call, so a change takes effect immediately. For the test, I'll point api_url at an unreachable local port. Then I'll assert that the login response fills MyProfileRepo, AgentsRepo, GroupsRepo, ChatsRepo and VisitorsRepo, and leaves the app logged in.